The Robolectric tests that wait for work on real threads (the splash opening its next screen, photos loading, printer connections, SDK and Volley callbacks) each poll with their own fixed loop count. The result is a short budget of only a few seconds. On a slow machine they time out spuriously, and the failure messages say little. The tests should wait as long as a slow machine needs, give up only after a generous wall-clock limit, and report clearly what never happened.

In this test, nextScreen builds SplashActivity, then loops at most 60 times. Each pass sleeps 100 ms, idles the main looper for 100 ms and checks getNextStartedActivity. If nothing opens, it throws "the splash opened no screen". The splash runs a 2 s task and then waits on SDK callbacks, so the loop allows only about 6 s of wall time plus whatever the idling costs. Several other tests carry near copies of the same loop: AccountFlow's waitUntil/next, PrinterProtocolTest's waitFor, CollageActivityTest's loaded, and the analytics test's inline loop. Each has its own count, and the collage and analytics loops give no message at all. The real cause is that counting iterations bounds the wait by luck, not by time.

I'll put a single Wait helper in the test sources. Its until(what, condition) loop polls against a 60 s System.nanoTime deadline, sleeping 50 ms and idling 100 ms per round, and fails with "timed out: " plus the description. nextScreen(activity) is built on top of it. Here the private nextScreen reduces to a delegation, and the Duration import goes away. Each of the other copies switches to the helper as well. A passing test still returns the same first Intent, so the assertScreen checks don't change. A regression that never opens a screen now costs a little over 60 s before it fails, and it names the activity it was waiting on.